The internal native-wrapper layer is inconsistent and hard to read. Wrapper classes name the stored native handle differently: one calls it nativePointer, another nativeHandle, and others use single-letter names. Some core-side enums share their simple names with public API enums, such as HorizontalAlignment and FontDecoration. The converters then need a long list of differently named methods. I want one handle naming convention across the wrappers, and core enum names that no longer clash with the public ones. Public TextSymbol behaviour must not change. This should make the bridge code easier to maintain and review.

CoreTextSymbol keeps its native handle in a field named nativePointer, which probably comes from a shared base class. fromPointer returns null for a zero argument. Otherwise it builds a bare instance through the no-arg constructor, which calls nativeCreate. It destroys that fresh handle if it is non-zero and then adopts the passed pointer. The other wrappers do the same dance with other field names: CoreWMTSLayer uses nativeHandle, and CoreServiceFeatureTable uses a, with accessors like A(). The core enums for horizontal alignment and font decoration in the jni package have the same simple names as the public enums that TextSymbol exposes. That is why EnumConverter carries pairs such as toCoreHorizontalAlignment and fromCoreHorizontalAlignment.

I'll rename the field to handle everywhere, read through getHandle(). In the core layer I'll call the enums TextAlignment and TextDecoration, and CoreWMTSLayer's image format enum TileImageFormat. TextSymbol can then call a single overloaded EnumConverter.convert in both directions. The code also suggests an alternative: keep the clashing names and fully qualify them, as getFontDecoration already does with com.esri.arcgisruntime.internal.jni. That keeps every call site noisy and the converter names long. Distinct type names make the overloads read clearly, and they make it obvious at each call which side of the bridge a value belongs to. The core VerticalAlignment keeps its name, so its convert overloads still rely on package-distinct types; I need to check that those resolve without ambiguity.

The behaviour has to stay identical. The renamed enums must keep exactly the same int values from getValue and fromValue, or native calls like nativeSetHorizontalAlignment would silently get wrong codes. The null rules stay as they are. fromPointer(0) gives null, and a null color is sent as handle 0. Both alignments and the font decoration must still be non-null, because getValue is called on them directly. The swap-and-destroy step in fromPointer must keep checking the new field so the bare constructor's handle is not leaked.

Everything that touches the old names has to follow: the base class field and getHandle, every other Core wrapper, and every EnumConverter method pair. The CoreServiceFeatureTable comments still mention T() and need a look. A test should round-trip each horizontal alignment and font decoration value through TextSymbol's setters and getters, and build a TextSymbol with alignments and check they read back. It should also confirm that fromPointer(0) returns null and that a non-zero pointer is adopted as the handle.